Computing a forecast alternative a second time gives different runoff when the met model uses Penman-Monteith evapotranspiration driven by gages. The gages are air temperature, pressure, dew point, wind speed, and shortwave and longwave radiation. On the first compute, evapotranspiration dries a full canopy and the rain refills it before any runs off. On a later compute with a fresh copy of the met model, some of those gages are not read again, so the result changes. The same forecast run twice must give the same runoff, or forecast results cannot be trusted.

In the met model's update from basins, each component calls `updateFromBasins` only when `lastSim` is null or falls before that component's `computeLastModifiedTime`. Air temperature already has one extra condition: a station whose temperature gage holds no values is loaded anyway. Pressure, dew point, wind speed and longwave radiation lack that condition. Their gage data is reloaded only when something has been modified since the last simulation.

That explains a second forecast compute. The met model is a fresh copy, so its stations' gage series start empty. `lastSim` is set and is not before the latest modification, so pressure, dew point, wind and longwave are skipped and their series stay empty. Temperature gets refilled through its own check. Penman-Monteith then runs with some inputs missing, probably treated as missing or zero. The canopy dries differently, and the runoff no longer matches the first compute.

I'll give those four components the same treatment temperature has. Each condition will also fire when any subbasin station uses a gage source whose series has no values. For pressure that is `GagePressureSource` with `getManagedSeries().hasValues()`. For dew point it is `GageDewPointData` with `getSeries().hasValues()`, and for wind `DataWindMethod` with `getSeries().hasValues()`. Longwave gets the matching check on its gage class, probably `LongwaveGage`. I'll put a comment on the pressure block pointing back to the temperature case, and add the imports. I could instead clear `lastSim` when the met model is copied, or always update. Either would reread every component's data on every compute and throw away the modified-time skip, which exists to avoid that work. A per-station check on empty gage series loads only what is actually missing, and it follows a pattern the code already uses.

Stations using non-gage methods don't match the `instanceof` tests, so their behaviour is unchanged. A gage with no records at all will be reloaded on every compute, just as temperature already is, which costs a little but is harmless. Shortwave radiation's condition still needs a look. If its pyranograph series can also come up empty on a fresh copy, it needs the same check, and the test will show whether it does.

The test in `ForecastComputationTest` creates a project with the rain gage from `recordGage`, plus constant-reading gages for air temperature, pressure, dew point, wind, and shortwave and longwave radiation. I'll add a `readingGage` helper for those. It writes hourly values over the window, one more value than `RAIN` has, starting at `START`. Radiation is stored as PER-AVER, since it is an average over each hour. The other gages are INST-VAL readings. The basin gets a Simple Canopy that starts at 100 percent of a 5 storage capacity. The met file sets every method to its gage variant with Penman-Monteith evapotranspiration, and the subbasin block names each gage. I also need the "Prompt" unit graph paired data before importing, and `assertArrayEquals` and `assertTrue` imports.

The test should pin down two things. First, the first hour's runoff must fall below `RAIN[0] - 0.1`. That proves evapotranspiration actually read the gages and dried the canopy, so the rain had to refill it. Without this assertion, a second compute that also ignored the gages could match a first compute that did the same. Second, `computeExcess` on the same alternative twice must give arrays equal within 1e-9. That catches the stale, empty series on the fresh met model copy.